The handler class that drives user sessions and the storage-permission flow is full of redundant casts. `setCallback` is called with `(TaskCallback) null`. `PermissionUtils.hasPermissions` is called with `(Context) currentActivity` or `(Context) activity`, even though an Activity already is a Context. These casts add noise, pull in an import used only for the cast, and trigger IDE and lint warnings. That makes real problems harder to spot. I want these call sites cleaned up so the code reads plainly, with permission checks, session task setup and init behaving exactly as they do now.

Today the session refresh path clears the old task's listener with `sessionTask.setCallback((TaskCallback) null)` before making a new `UserSessionTask`. Several places cast an activity to `Context` before passing it to `PermissionUtils.hasPermissions`. These are the storage check before `startInit`, the two dialog click handlers that call `initIfReady` or `requestStoragePermission`, and the two later checks that dismiss `permissionDialog` once permission is granted. The `Context` casts are plain upcasts, so they do nothing at runtime. The compiler flags them as redundant.

The `TaskCallback` cast on null is the one that needs care. A cast on a null argument usually exists to pick one overload when a bare null would match several. Before I drop it, I need to confirm that `setCallback` on `UserSessionTask` and its supertypes has no second overload that would make `setCallback(null)` ambiguous. A few lines later, the code already passes a `UserSessionTask.Callback` to the same method, so there is a `Callback`-typed signature. If a `TaskCallback` overload also exists and neither type is a subtype of the other, removing the cast breaks the build. Even if it compiles, it could pick a different method. I'll check the hierarchy. If there is only one applicable method, the cast goes, and so does the `lib.common.core.http.callback.TaskCallback` import, which is probably used nowhere else in the file.

I'm choosing plain deletion over alternatives such as a typed local variable or a separate "clear callback" helper. The intent is purely cosmetic and matches the cleanup in the neighbouring classes, where `findViewById` results lose their casts. A new helper would add API surface for no gain. For the `Context` casts I also need `currentActivity` and `activity` to be declared as `Activity` or a subtype. I need `hasPermissions` to have no overload where an un-cast argument would resolve differently. The `shouldShowRationale(currentActivity, ...)` call is already uncast, which suggests this is fine.

There is no behaviour change to test, but a few things should be pinned down. The file must compile cleanly with no ambiguity errors. Clearing the old session task's callback must still happen before the new task is created, so a stale response cannot reach the new listener. The permission branches should be covered with granted and denied permissions. Granted should lead to `startInit` or `initIfReady`, and dismiss the dialog where it is showing. Denied should lead to `showPermissionDialog` or `requestStoragePermission`. That keeps the permission paths behaving exactly as before.